The design-system kit has been updated, and its icon accessors now use capitalized names, such as Insurance instead of insurance. The insurance sign-up screen still refers to the old lowercase icon, so it no longer compiles against the new kit. It needs to build again and keep showing the same insurance icon in its header.

Right now this screen imports co.renlelor.kit.foundation.icon.defaults.reusable.insurance and uses RenlelorIcons.Default.Reusable.insurance for the 40dp icon in the private Header composable. With the kit upgrade the accessor is probably exposed as Insurance. Other screens are moving to the same capitalized form, for example chevronRight to ChevronRight and bank to Bank. So the lowercase reference would not resolve. The fix is to rename the import and the single call site. I won't add a local alias or a compatibility shim, because every other screen is adopting the kit's new names directly, and staying consistent keeps later upgrades simple.

The size, contentDescription and alignment of the icon stay unchanged. Other files are also updated for the same kit move, including icon renames and, elsewhere, changed FileUpload and button parameters. Compiling the module is the real check. A screenshot or preview test of the header could confirm the same insurance icon still renders.